Pulling to refresh on the consultant and adviser lists misbehaves. A pull-down empties the rows without telling the list, so the next layout can crash. When a request fails, or the server refuses it, the refresh spinner can stay up forever. After a failed pull-up, the following pull-up skips a page. The overseas filters also crash when there are more languages, countries or specialities than one page returns. Every refresh should end, whatever the outcome. A retried pull-up should ask for the same page again, and the filters should fill from whatever entries come back.

Today each pull-down handler (the two adviser fragments, `Activity_Management_Consultant`, `My_Evaluate` and `My_counselorbuddyActivity`) calls `clear()` on its backing list, resets `page`, and fires the request. It never notifies the adapter in between. The ListView still holds the old count, so any layout before the response arrives finds the adapter disagreeing with it and throws. The cure is a `notifyDataSetChanged()` right after each `clear()`. A test can pin this directly: compare the ListView's own count with its adapter's count straight after calling `onPullDownToRefresh`, before any response. I'll add a small `told` helper to `ConsultantsTest` that does exactly that comparison.

The failure paths are uneven. In the fragments and in `My_counselorbuddyActivity`, `onFailure` dismisses the dialog and shows a toast but never calls `onRefreshComplete()`, so the spinner stays up. The `else` branch in `My_counselorbuddyActivity`, which shows "网络异常" when the server answers but refuses, has the same gap. `Activity_Management_Consultant` returns early on an empty body without ending the refresh or dismissing its dialog. None of the `onFailure` handlers undo the page step either. Since pull-up probably advances `page` before requesting, a failure leaves the counter one ahead, and the next pull-up skips a page. Decrementing `page` in `onFailure` lets the retry ask for the same page. I prefer that to moving the increment into `onSuccess`, because it leaves every success path untouched.

The filter loops in the fragments iterate up to `num`, which is the server's `totalCount`. When `totalCount` is larger than the list actually returned, `get(i)` runs past the end. Iterating over the returned list's size is the honest bound. The header entry at index 0 and the position-string values are unaffected. `num` is still assigned from `totalCount`, so the field comments need rewording: they currently say the loop depends on it.

For tests, I'll seed 21 extra advisers, enough that with the seed's own rows both tabs need a second page. I'll load both tabs to 10 rows, then stop the server and pull up on each, waiting for two net-error toasts. Then I'll restart the server, reseed, pull up again and expect exactly 13 inland and 11 overseas rows. Getting those exact counts proves the retried page is the one that failed. After that I'll stop the server once more, pull down on both, and check `told` and that both refreshes end.

For languages, I'll seed 20 extra entries and open both tabs. Waiting for three tab children shows the filter loads didn't crash. Picking entry 20 of the third overseas tab should then display "语言17". The existing management and evaluation tests also gain a pull-down at the end. It asserts `told`, that the rows come back, and, for management, that refreshing ends.

`My_counselorbuddyActivity` needs both branches covered. I'll reset the server so the session is gone and the request is refused, which exercises the `else` branch. Then I'll stop the server so the request fails outright. Both the conselor and buddy types should stop refreshing on pull-down and on pull-up. Last, logging out from `Counselor_activity` with no session should still finish the activity and toast "退出登录". I'll pin that with a test through the confirm dialog. The production side of that path still needs a look to confirm it holds.